The maintenance-completion screens (usage-hours, mileage, time and engine-hour based) have field names that mislead anyone reading them. "Reminder" is spelled "remainder" throughout. Plain string fields are named like getter methods: getCompletionDate, getNotes, getNextDue. The values named remainderUsageHours, remainderMiles and so on actually hold the service interval, not anything "remaining".

Please give these internal fields accurate names so the code says what it holds. This is a readability cleanup only. What users see, the argument keys the screens receive, and what is sent to the server must not change.

In the usage-hours fragment, getIntentData reads the reminder id into remainderID. It reads the service interval, from the key ending in EstimatedInterval, into remainderUsageHours, and that value is then displayed in txtRemainderUsageHours. getData copies the completion date button text and the notes field into getCompletionDate and getNotes. Those two are plain strings, yet their names read like accessor methods. The single-use task is held in completeRemainderAsyncTask. The click handler, onStop and onPostExecute all refer to it. doInBackground passes remainderID, getCompletionDate and getNotes to completeMaintenance.

The root problem is naming. "Remainder" is a misspelling of "reminder". On the interval fields it also suggests a leftover amount, when the value is really the configured service interval. That second reading matters most in the mileage fragment. There the next due mileage is computed as the interval plus the estimated odometer, and the name remainderMiles makes that sum look wrong. I am renaming the fields as follows: remainderID becomes reminderId, and remainderUsageHours becomes serviceIntervalUsageHours (serviceIntervalMiles, serviceIntervalDays and serviceIntervalHours in the sibling fragments). The getter-style strings become completionDate, notes, nextDue and nextServiceDue. completeRemainderAsyncTask becomes completeReminderAsyncTask. In TimeBasedFragment, enterDate becomes nextServiceDate.

I am deliberately not renaming everything that carries the old spelling. The argument keys such as "...AdapterGetListOfRemainder.RemainderID" and "...EstimatedeUsageHours" are shared with whatever builds the bundle. The comment in getIntentData notes that a mismatched key silently reads as 0, so changing them here without changing the sender would break the screen quietly. View fields like txtRemainderUsageHours are tied to layout ids, and the inner class CompleteRemainder is referenced across these fragments. Both are left alone, which keeps this pass a set of local field renames with no effect on wiring. Those names can be cleaned up in a separate, coordinated pass.

One collision has to be handled. TimeBasedFragment already has a Boolean called completionDate that tracks which date picker is open. Renaming its string to completionDate would clash with it, so that boolean becomes pickingCompletionDate. Comments that mention the old names also need updating, such as the onCreateView note about setCurrentDate needing remainderDays. Every use of each renamed field must change together: the RUNNING guard, the isCancelled replacement before execute, the cancel in onStop, the replacement after a server error, and the completeMaintenance argument list. Argument order must be preserved exactly, because several slots are null or "" and a swap would still compile.

While reading this, I notice that this fragment and TimeBasedFragment read the reminder id with getInt, while MileageBasedFragment and EngineHourBasedFragment use getLong. Which one matches what the sender puts in the bundle still needs a look. That question is separate from a rename and should not be folded into it silently.

Since behaviour should be identical, a test should pin down the values that reach completeMaintenance. For a bundle with known id, interval, next-service hours and estimated values, after the user confirms, the call should receive the same id, odometer, cost, next service hours, completion date, "" and notes, in the same positions as before. The interval text field should still show the EstimatedInterval value. A second click while the task is RUNNING should still be ignored. After a server error, pressing Confirm should still run a fresh task. Beyond that, a clean build of all four fragments confirms that no reference to an old name remains.